Several adapters and fragments declare single-use local variables that only hold a value for one line. Examples are the prefs helper in ManageWorksAdapter and the holder alias in onViewRecycled. Redundant RequestBuilder casts also appear. This clutter makes the code harder to read. Inline these variables without changing behaviour.

In ManageWorksAdapter, the view-holder creation path builds a PrefsHelper into a local variable. That variable is used only to call loadPrefs() once. onViewRecycled copies holder into itemView1 and then passes itemView1.pic to Glide's clear(). Neither local adds meaning. The second is confusing because the name suggests an itemView rather than the holder. I'll chain new PrefsHelper(page).loadPrefs() directly and clear holder.pic. The evaluation order and objects are identical, so the item-height logic and the Glide cancellation comment still hold.

The same cleanup applies elsewhere. Fragments have a Handler, colorId and launcher temporaries. The preload providers cast a RequestBuilder to itself. Those casts are probably dropped only where the method's declared return type still compiles, which I still need to check. In MainPageFragment I keep postDelayed(null, 3000L) exactly as it stands. This is a readability pass, not a behaviour fix. There is nothing new to test, so the existing adapter and fragment behaviour should simply keep passing.